The video list sends wrong positions to the RecyclerView when it is cleared, replaced or appended. After items change, rows can animate in the wrong place, show stale content or crash with inconsistency errors. Each change should be reported at the positions where the video items actually sit, after the header offset.

VideosViewAdapter extends HomeAdapter and keeps its own items list, so its rows probably come after some leading rows counted by getStartingOffset. Today clear() empties the list and then reports a removal starting at getItemCount(). setItems takes getItemCount() as its base after clearing, and appendItems takes it before adding. getItemCount is probably overridden, so it may include the video items or something other than the leading rows. Its value then depends on when the list is read. After a clear it no longer marks where the videos started. Before an append it may not mark the end of the videos either. The positions sent to the RecyclerView can therefore drift.

I'll derive positions explicitly. Removals and replacement inserts start at super.getStartingOffset(). Appends start at super.getStartingOffset() plus the current items.size(), read before adding. I use super so an override in a subclass cannot shift the base. Any other place that computes positions from getItemCount should still get a look. Tests should check clearing, replacing and appending with a nonzero starting offset, an empty list and an empty append, and assert the exact positions notified.